The player helpers that report the current song's metadata, the play-order queue and the position of the playing item live in a holder for animation specs, next to unrelated UI code. Player logic is hard to find and easy to break. Tapping the song that is already playing in the queue also releases the player when it should just pause or resume it. I want all player queries and actions kept together with the other player helpers. The queue and queue index must follow shuffle order, and tapping the current song must toggle play/pause.

Today the player state listener gets three things from static methods on AnimationSpecs: the current MediaMetadata, the queue as a list, and the index of the playing item in that queue. It reads them at setup, in its full refresh, in the media item transition handler, in the shuffle handler and in onTimelineChanged. It then pushes the results into its state flows with setValue or compareAndSet. A class named for animation specs is an odd home for these. Other callers use the same holder for toggleRepeatMode and playOrPause. The queue play action calls a releasePlayer method there when the tapped song is already current. That probably explains why tapping the playing song stops the player rather than pausing or resuming it.

The player extensions file already holds the mediaItems helper. I'm moving the player helpers there as extensions on Player, and Java sees them as static calls on PlayerExtensionsKt. In this listener the work is a straight swap of the call target at every site. The argument stays the player and the flow updates stay the same. I'm not changing the listener's own logic. I thought about using mediaItems as the queue. But the shuffle handler's comment says the shuffle reorders the playlist and the queue and its index have to be refreshed. mediaItems is in timeline order, so it would ignore shuffle. The queue has to come from the timeline's play order.

So currentPlaylist walks the timeline from getFirstWindowIndex with the current shuffle flag. It steps with getNextWindowIndex using REPEAT_MODE_OFF, which makes the walk end at C.INDEX_UNSET and list each window once even when repeat is on. currentQueueIndex is the position of currentMediaItemIndex in that same order. The list and the index therefore always agree, which is what the queue UI relies on. currentMetadata reads the tag on the current media item's local configuration and casts it to the app's MediaMetadata. It gives null when nothing is loaded or the tag is of another type.

For edge cases: an empty timeline gives an empty queue and a queue index of -1. The Integer the listener boxes from this is then -1, never null, and code that reads queueItemIndex needs to accept -1. A media item without local configuration gives null metadata. The queue play action already treats that as "always rebuild the queue" because it compares the song id against null. When shuffle is toggled, the new order is read straight away, so the queue flow and the index update together in the shuffle handler.

Outside this listener, MusicLibraryCallback's repeat command, PlayerToggleAction and QueuePlayAction all move to the same helpers. QueuePlayAction's current-song path calls playOrPause instead of releasePlayer, and its comment changes to match. playOrPause pauses when playWhenReady is set. Otherwise it prepares an idle player and then plays it. toggleRepeatMode cycles off, all, one and back to off. After the move I still need to search for any other callers of the old AnimationSpecs methods before I delete them.

Tests should check that currentPlaylist with shuffle off matches timeline order. With shuffle on it should match the shuffled order, with no duplicates while repeat is on. currentQueueIndex should point at the playing item in both modes and be -1 on an empty timeline. currentMetadata should be null without a tag. Tapping the current song in the queue should pause a playing player and resume a paused one without rebuilding the queue.